The chat test helper that finds the last message row with a given view visible is unreliable. It forces its own measure and layout on the list and then only inspects attached children, so rows can be missed. It should check every adapter position and return the right row consistently.

Right now lastRowShowing settles, calls list.measure(0, 0), then lays the RecyclerView out at 0, 0, 1000, 4000. After that it walks getChildCount() backwards and returns the last child whose view with the given id is VISIBLE. That only sees rows the RecyclerView has actually attached. The forced layout with a zero measure spec is fragile, and items outside those bounds are never created, so a later message can be skipped and an earlier one returned.

Instead I'll iterate over list.getAdapter().getItemCount() from the end and get each position through the existing row(list, i) helper. That helper probably binds or finds the view for that adapter position. I'll guard against it returning null before calling findViewById. Because the loop now works in adapter order, the row it returns is the last one by message position, not by child index. The manual measure and layout calls go away. The tests that rely on this helper should still pass, including ones with many messages.